The app-level test driver breaks once tests span more than one Robolectric sandbox, for example classes with different graphics modes or qualifiers. The app then talks to another sandbox's fake backend. Flows where one screen starts another and waits for an answer, such as picking a photo and returning it, never get the answer back, so the calling screen stalls. Screens gated by the splash countdowns are also given up on too early. The driver should reliably point the app at the current test's backend, hand results back to the screens that asked for them, and wait long enough for timer-driven screens.

Right now `backend()` writes the `backend.url` system property only inside the branch that first creates `server`. Each Robolectric sandbox loads its own copy of this driver class, so each has its own static server. The system property, though, belongs to the whole JVM. When a second sandbox with a different graphics mode or SDK creates its server, the property moves to that server. Going back to an earlier sandbox skips the branch, and the app keeps calling the wrong server. The fix is to set the property every time `backend()` returns. The constructor should set it again right after `backend()`, so each new test points at its own sandbox's server before `device()` runs. Doing this on every call is cheap and avoids tracking which sandbox last wrote the property.

The second gap is results. `start` builds activities with `Robolectric.buildActivity(...).setup()`, and nothing connects a child that calls `setResult` and `finish` to its caller. Photo pickers and similar screens return data that never arrives. I will record `top()` at the moment of starting, together with the intent, in a map keyed by the new activity, but only when there is a caller; the first launched screen has none. Before `nextStarted` looks for new intents, I check every controller. Any activity that is finishing, has a recorded starter and has a non-null result intent is removed from the map, so it delivers only once, and its result goes to the starter through `receiveResult`. A result with a code but no data is not delivered under this rule; the app's flows probably always attach data, but that needs a look. If the caller used plain `startActivity`, `receiveResult` throws because no for-result intent matches. Android would deliver nothing in that case, so I swallow only exceptions whose message starts with "No intent matches" and rethrow everything else.

Third, `waitFor` gives up after 50 polls. The Rx timers behind the splash countdowns run on wall-clock time, not the looper's fake clock, so 50 quick polls can finish before they fire. I will keep the minimum of 50 iterations and add a 60-second wall-time deadline. Polling continues while either limit is still open, and a match still returns at once.

Tests should pin down three things. A photo picked in the chooser must reach the AI art screen. Tests in classes with different `@GraphicsMode` or `@Config` must hit their own backend. Flows that pass through the splash must still reach `MainActivity` or the onboarding screens.